Our Hilt entry points use the bare @AndroidEntryPoint form and depend on the Hilt Gradle plugin rewriting their superclass at build time. We want each entry point to name its base class explicitly, so injection keeps working without that rewriting and the screens behave exactly as before.

CommonPreferencesFragment extends Hilt_CommonPreferencesFragment under a bare @AndroidEntryPoint. That bare form only compiles if the Hilt plugin fills in the real superclass. With the explicit form, @AndroidEntryPoint(BasePreferenceFragment::class), Hilt generates a base class that extends BasePreferenceFragment directly. That generated class is probably Java. It will see BasePreferenceFragment's Kotlin properties preferenceScreenRes and defaultPreferenceRes only as getter methods. I am turning them into plain functions, getPreferenceScreenRes() and getDefaultPreferenceRes(), so the overrides read the same from Java and from Kotlin. An alternative would be to keep the properties and rely on the generated getter names, but functions make the contract explicit across that boundary.

The behaviour must not change. onCreatePreferences inflates the screen resource, and a null default resource still turns the visibility filter off. @XmlRes moves from the getter to the function. Other entry points need the same treatment: SoundPreferenceDialogFragment names PreferenceDialogFragmentCompat, and PreferenceActivity extends a generic Hilt_PreferenceActivity and names BaseActivity. A test should confirm that the fragment gets its injections, inflates preferences_common, and hides every key that is not in the preferences_common array.